In a time zone far east of UTC, the compact ISO date picker shows and commits the wrong day for late UTC hours. With Pacific/Kiritimati as the default zone, "2015-09-01T20:00Z" comes back a day off. Stepping the date spinner also lands on the wrong date. The date should stay on the same UTC day as the hour and minute shown beside it, whatever the machine's zone.

Right now getCalculatedTimeBasedOnSpinners reads the date spinner's Date with ZoneId.systemDefault() and then attaches the hour and minute spinners as UTC. At 20:00Z on 2015-09-01 in Kiritimati (UTC+14), the local date is already 2015-09-02. So the day is taken from one zone and the time from another, and committing moves the instant by a day. The JSpinner.DateEditor format also uses the default zone, so the displayed day is off in the same way. I'll read the date in ZoneOffset.UTC and set the editor's format time zone to UTC. Then both the shown day and the computed day agree with the UTC hour and minute. I also have to push the model value back into the editor's text field after changing the format's zone, so the first display is re-rendered. ZoneId then becomes unused, and TimeZone is needed.

The test sets the default zone to Pacific/Kiritimati and restores it in a finally block, so no other test is affected. It checks that commitChanges keeps "2015-09-01T20:00". It then advances the date spinner by getNextValue and expects "2015-09-02T20:00", which catches an off-by-one day on both the first read and a step.